The helper that returns a page's androidx lifecycle coroutine scope is named `Br0`, which says nothing about its purpose. Every call site that launches a coroutine on an activity's or fragment's lifecycle scope is harder to read because of it. The helper should have a name that states what it returns.

In this click listener, `onClick` checks `AppUtils.openInstagram` and, if it succeeds, launches `TemplatesResultItemClickCoroutine` through `mo.n` on `Br0.t(templatesResultActivity)` with `ov.d()`, and then dismisses the dialog in either case. `Br0` is only a thin wrapper. Its own doc comment says it gives the lifecycle scope of a page, and `t` takes a `LifecycleOwner` and returns a `LifecycleCoroutineScopeImpl`. The name hides that at every use, so I want to rename the class to `LifecycleScopeOf`. Reading `LifecycleScopeOf.t(activity)` then says what it does.

I am keeping the method name `t` and its signature as they are. That keeps this a pure rename and leaves the calls to `mo.n`, along with their arguments and flags, unchanged. The class file moves, and every importer and caller has to switch over. That includes the activity suppliers, `TemplateHeaderView`, `ImageAdjustFragment`, `SubscribeProAResultHandler`, `MediaScanCompletedListener` and others. A clean compile with no remaining `Br0` references is the main check. Behaviour should stay identical.